In the ProvisionInfo builder, the private helper that produces the missing-parameter exception is named `logAndThrow`, but it neither logs nor throws. The name misleads readers, and call sites read as "throw logAndThrow(...)". Rename it so the name says what it actually does, with no change in behavior.

Right now `logAndThrow(message)` just builds and returns an `IssuerGPException` with the given message. Its KDoc already says it returns the exception without throwing it and that each caller throws it with `throw`. The name claims two side effects that never happen. `build()` uses it three times, as `?: throw logAndThrow(...)`: for the token service provider, the card network and the user address. `displayName` and `lastDigits` have no such check.

I'll rename it to `missingParameterError`. That describes what it returns and fits all three call sites, so `throw missingParameterError(...)` reads naturally. I considered making the helper throw itself, returning `Nothing`, but that would change the shape of the code and still wouldn't justify the word "log". Adding real logging would change behavior, which this task rules out. The function is private, so only these call sites need updating. The message texts stay exactly the same. A builder test that leaves out each required parameter should still expect `IssuerGPException` with the same messages.